The request builder class used for backend calls is being made generic over a response type. Its existing callers, including the three in WelriRixRepositoryLocal (the new-product list query, subscribe and unsubscribe for the building reminder), no longer compile, because Kotlin cannot infer the new type argument from a path and a boolean. The project needs to build again. Every request must behave as it does today: same endpoints, same bodies, same response parsing.

Each method in WelriRixRepositoryLocal builds a BaseBaoBuilder from a path and a `true` flag, adds a body with addBodyObj or addBody, and calls buildSync. It then handles the raw string itself. The list query turns respStr.response into BaseResp<WelriRixEntity> through a TypeToken. The subscribe and unsubscribe calls turn the same field into SimpleResponse with GsonUtil. None of them uses any typed result from the builder, so the builder's new type parameter has nothing to infer from. That is probably what breaks the build: the constructor is called without a type argument.

The smallest fix is to pass `<Any>` explicitly at each construction. I could pass real types, such as WelriRixEntity or SimpleResponse, and move the parsing into the builder. That would mean rewriting each method's response handling, which goes beyond getting the build back. `Any` keeps today's behaviour: the raw response string still goes through the same Gson path. The other callers in the project (the coupon, counselor and discount requests, LiveUtils, CityDataModel, ShowingsRepository, ModifyPhonePresenter, IMPhoneAuthView and others) take the same `<Any>` treatment. Any remaining untyped call sites still need a search.

Each call keeps its path, its second constructor argument and its body unchanged, so no request on the wire should change. There is no new runtime logic to test. The main check is that the module compiles. A useful regression test would stub the network layer and confirm that the subscribe and unsubscribe responses still parse into SimpleResponse. It should also confirm that the list query still fills BaseResp<WelriRixEntity> through the TypeToken.